The first parameter of updateIdentifiableAttribute on DefaultIdentifiableServlet is named statusId, and its Javadoc says the same. It is really the ID of the identifiable entity whose attribute is changed. The name and doc should say so, so that callers and implementers are not misled into passing a status ID.

Today updateIdentifiableAttribute(long statusId, Object newNodeAttributeValue, String attributeName) carries the @param text "statusId entity to change attribute on". The description already says the argument is the entity, but the name points to a status. Several servlet interfaces have parameter names that do not match what the value means. This one is part of that set, next to names like clientId becoming databaseName and container becoming userKey. I rename it to identifiableID and update the @param tag to match.

The method signature is otherwise unchanged: same type, same order, the same @Update and @MethodKey(4806), and the same annotations on the other parameters. So the wire key and argument layout stay the same. Because Java binds arguments by position, callers compile unchanged. Implementing classes probably still use the old name in their overrides, and those are worth a look for consistency. If anything derives parameter names reflectively, for example generated docs or parameter-name-based serialization, it needs checking too. There is no behaviour to test beyond the interface still compiling and dispatching under key 4806.